Editing a plan from the CyvoRa preview screen goes through `planPreviewNavigator` and its `toMap` reverse mapping of the subject type. That no longer fits how the preview fragment exposes subject-type mappings. The edit navigation should resolve the subject type from the fragment's agenda factory. It should keep the same arguments and keep failing fast when the mapping is missing.

Today `EditPlanJob.run` takes `fragment.planPreviewNavigator` and builds the navigation arguments from it. It puts `editMode` true and the `planId` in the arguments. It reverse-maps the domain subject type through `toMap.reverseMap(domainUseCase)` and throws an IllegalArgumentException before navigating when no reverse entry exists. The fragment now offers the mapping through `planAgendaFactory`, so I read it from there. I cast it to `ActivitySubjectMap` and reverse through its `subjectTypes` table. I keep the rest of the flow as it is: the `findNavController` call, the other arguments, and the exact null message.

The cast is the weak spot. If `planAgendaFactory` is not an `ActivitySubjectMap`, a ClassCastException is thrown before any argument is built. I still need to confirm that the fragment always provides that type. Casting is probably simpler than adding an accessor to the fragment. Any other callers of `planPreviewNavigator.toMap` probably need a look too. A test should check two cases. A mapped subject type gives `subjectType`, `editMode` and `planId` in the arguments. An unmapped one throws before `navigate` is called.